The cycle code works on dates through an opaque type called `q` and calls like `e(1)` and `a(...)`. The day arithmetic also has to convert those dates into `java.time` to count days. Dates should use a clear, readable date library across the app so the code is easy to follow and maintain.

CycleMaintenance rebuilds the cycles table from the period days. It walks the cursor of dates, parses each into a `q`, and starts a new cycle whenever `DateUtils.daysBetween` from the previous day is more than 1. The logic is fine. The problem is the type: `q` has unclear method names (`h()`, `i()`, `j()`, `e()`). Today `DateUtils.daysBetween` has to rebuild `java.time.LocalDate` values from those parts just to count days.

I'm switching to Joda's `LocalDate` across the board instead of moving everything to `java.time`. I want one date type everywhere, and the string constructor and `toString(formatter)` fit how these classes already use `q`. The callers that have to move with it are DateUtils, CycleCalculator, ReportPeriod, ReportHistoryAdapter and CycleEntry. The tests need to keep the split rule pinned: consecutive days stay in one cycle, and a gap of one or more days starts a new one.